The match filter settings screen is incomplete. It shows only the age slider and a row of game-tag toggles. Height range, education choices and a save action are missing, even though a full settings content component already exists. The screen also does not line up with the current match filter view model, the navigation helper or the page-kind type it relies on. Users need to set every filter the view model supports and save it from the top bar. The screen should render the full settings content, seed education from the stored filter, and keep back navigation and the VIP refresh flow working.

Today `matchSettingScreen` reads its data through getter-style calls on `MatchFilterViewModel`: `getSettings()`, `getLoading()`, `getRefreshing()`, `getGameTagsState()`, plus `setOnNavAction`. It imports `popBackStackSafely` from `app.navigation` and `PageKind` from `app.page`, and saves page kinds through `.code`. Inside the lazy list it lays out its own Column. That Column has one `rangeSlider` for age, using the default 18..120 bounds, and an `educationOptionButton` per custom tag, toggled against `selectedOptions`, which is seeded from `filterState.match`. The nav bar's trailing slot is an empty lambda. Height is held in state but nothing ever shows it, and nothing can save.

The view model now exposes properties instead: `model`, `loading`, `refreshing`, `gameTagsFlow`, and a `navigator` callback. The back helper lives on `RegisterNavigation`, and the page kinds come from `ActionType`, which carries `.value`. So the screen needs to be rewired to those. The bigger gap is the content. `MatchSettingItemContent` already lays out age, height, education and the same-city switch. It takes `MutableState` handles for min/max age and height, the filter, the game-tag `State` and the education selection. That class is also moving to `List<String>` for education, so I seed the selection with `filterState.education.map { it.toString() }` rather than from `match`.

I could extend the inline Column with a height slider and education grid. That would duplicate what the item content already does, and the two would drift apart. Instead I delegate the list item to `MatchSettingItemContent(...)(this)` and the nav bar's trailing slot to `SaveNavBarContent(vm)(this)`. To make that work, the local state changes from `var ... by` delegates to plain `val` `MutableState` holders, and `customTags` is passed as the collected `State` itself, not its unwrapped value. The item content probably draws its sliders with `rangeSlider` and `valueAt`, so both go from private to internal.

Some behaviour stays as it is, and I want to keep it that way. The `LaunchedEffect(Unit)` still registers the back handler once each time the screen enters composition. It now assigns `vm.navigator` and maps `NavAction.Back` to `popBackStackSafely(rootBus)`. The `refreshing` block still calls `saveSettingsValue` with the FILTER kind on every recomposition while it is true, just through `.value`. `showFilterTab` still clears refreshing and saves LOOK. `valueAt` keeps its truncation: with 18..120, fraction 0.99 gives 118 and only fraction 1 reaches the top. The fraction helper still needs max greater than min to avoid NaN or infinity. `ActionType` has to offer FILTER and LOOK entries with a `value` for the alias to hold, which still needs a look.

Other pieces have to move with this. `MatchSettingItemContent` has to accept string-based education state. Its age handler has to call `setMinAge`/`setMaxAge`, and its loading and same-city paths have to go through `setLoading` and `setSameCity`. `SelectableItemContent` has to work in a lazy grid scope and use `educationOptionButton`. The new game-selection sheet reuses `educationOptionButton` and reads `gameTagsFlow` too. Whatever still calls the old getter names elsewhere probably needs the same update.

A test should check several things. Moving the age slider updates the `minAge`/`maxAge` state that the screen holds. The education selection starts from the filter's stored education strings. The save control shows in the nav bar. Back goes through `popBackStackSafely`. Dismissing the VIP screen clears refreshing and saves the LOOK value. A small unit test on `valueAt` should fix the truncation at 0.99 and the exact top value at fraction 1.